The generated CAN frame interface classes name the boolean flag on their buildFnc_ methods differently in each class: includeInReply in one, boolAsynchronous, readOnly or bCheckForStatus in others. Some parameters are opaque, like a single-letter p for the enable enum. The Javadoc repeats these inconsistent names, so readers get a different and sometimes misleading idea of what the flag means. The flag should have one consistent name across these classes, and the other parameter names should say what they hold. Behaviour must stay exactly the same.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a leading boolean named includeInReply and pass it straight through as the last argument of factory.createModuleCommand. afcEnableRxProcessing and afcSetUserTag always pass false and hand the result to execAsync. The enable enum is a bare p, and the comments explain the flag using the word "includeInReply". Sibling classes give the same factory argument other names that suggest other meanings. Nothing in these methods decides what the flag really does; they only forward it. So the names reflect each generator run or author, not the factory's contract.

I am going with "sync" as the single name and using it in every buildFnc_ signature and in the Javadoc that mentions the flag. The sibling classes are being aligned to the same word, and one shared term is easier to grep and reason about than per-class synonyms. I considered keeping each class's existing name and only fixing the comments, but that leaves the confusion in the signatures, which is where callers see it. I also rename p to enable, so the Javadoc's note about a null argument throwing NullPointerException from toInt() names a real parameter. I am leaving Mask and Value as they are. They already match the "Mask" and "Value" keys, and renaming them is not needed for this task.

Renaming Java parameters does not change any method signature at the binary or source level, because only the types and order count. Callers that pass positional arguments are unaffected. No call site has to change. The literal strings "_ComFrameCanRx", "_Object", "EnableRxProcessing", "SetUserTag", "Enable", "Mask" and "Value" stay exactly the same, so the commands built are identical. Generated templates or other classes that still use the old names should probably be checked too, so the name does not drift back.

Since this is a rename, a test should pin down behaviour instead. buildFnc_EnableRxProcessing(true, x) and (false, x) should forward that boolean to createModuleCommand unchanged. The "Enable" value should equal x.toInt(). SetUserTag should add Mask before Value with negative values passed through. The afc methods should still pass false and call execAsync. A null enable should still throw NullPointerException before any command is returned.